When opening the online survey, if the token request succeeds but returns empty data, the loading spinner never goes away and the screen stays blocked. The same happens if the token response cannot be parsed. The progress dialog should close in both cases so the user is not stuck.

The token callback in OnlineSurveyActivity parses the result. It treats "000000" in recode as success, and on success it calls httpRequest with the data string, leaving the dialog for the survey-list callback to close. The non-success branch dismisses progressHUD and shows the server msg. Two paths never dismiss it. One is a success code whose data is empty: nothing runs after the isEmpty check. The other is a JSONException, which is only printed. I am adding a dismiss in an else on the empty-data check and another in the catch block. I am not adding a blanket finally, because the httpRequest path deliberately keeps the dialog open until the next request finishes.

A test should fake the token endpoint (A0112) to return empty data, open the survey from home, and wait until the activity's progressHUD is no longer showing. The test should restore the original handler afterwards.